The mod's test class leans on more types than it needs. Its spawn-egg helper only returns entities that are subtypes of `Mob`, and the vanilla-tabs check builds its list through `java.util.stream.Stream`. That makes the test fragile for any entity or environment where those types don't fit. I want the test to compile and run with only the types it actually uses. It should still check the same entity creation and the same creative-tab contents string.

Today the generic helper `mob` is declared as `<T extends Mob>`. It fetches the `SpawnEggItem` from the deferred holder, creates its entity type in a fresh `Level`, and casts the result to `T`. The cast is unchecked anyway, so the `Mob` bound adds no real safety. Its only effect is to demand that `Mob` resolve at compile time and that every call site infers a `Mob` subtype. Probably some entity or test stub the tests use doesn't fit that bound, or we simply don't want the test tied to that class. Dropping the bound to a plain `<T>` keeps every call working, because callers already pick `T` from the assignment target.

`vanillaTabs` starts its pipeline with `Stream.of(...)`, but `java.util.List` is already imported. Starting from `List.of(...).stream()` gives the same ordered sequence of six tab identifiers. It still maps each through `tabItems`, calls `toList()`, and produces the same `toString()`, so the expected string stays as it is. With both changes, the `Stream` and `Mob` imports become unused and should go, leaving the rest of the imports alone.

One edge case is that any caller relying on the bound to call `Mob` methods without a typed assignment would lose that inference. I still need to check the other tests in the class for such uses. The existing assertions are the check here: the tab contents string must match exactly, and entity creation through `mob(...)` must still return the expected entity types.